The province API declares its two endpoints as returning an opaque `e40.b_2` wrapper type. This does not match the sibling service interfaces, which are moving to retrofit2's standard `Call`. Callers should get `Call` values that they can enqueue, execute or cancel through the usual Retrofit API, and the return types should be consistent across all the geo and messaging services.

Today `ProvinceApi` has `fetchProvinces(url)` returning `e40.b_2<c0_2>` and a second, versioned endpoint returning `e40.b_2<SyncPayload>`. Both are written with fully qualified names. The other service interfaces (maps, zones, microzones, feedback, messaging) are switching their `b_2` returns to `retrofit2.Call` in the same pass. It is unclear what `b_2` actually is, and keeping one interface on it would leave an inconsistent surface. It would also probably force adapters at call sites that now expect `Call`. The simplest fix is to import `retrofit2.Call` and change only the return types. I leave the annotations, parameter lists and the `c0_2` body type alone. Adding a call adapter would keep the odd type in the signatures, so I don't want that.

The remaining risk is in callers. I still need to check every use of `fetchProvinces` and the versioned fetch, because any callback typing or enqueue wrapper that names `b_2` must move to `Call`/`Callback`. A test should build the interface through Retrofit and confirm that both methods return a `Call` that executes and yields a `SyncPayload` or raw body.